The phone code screen's presenter imports `LoginStateEvent` from a package that no longer matches where the class is used elsewhere. Its validate-code request chain also uses a cryptic single-letter scheduler call. Both should use the project's current package and the standard RxJava method name, without changing behaviour.

Right now `PhoneCodeViewModel` imports `LoginStateEvent` from `app.common.core.event`. Other classes, like `MeFragment`, now take it from `app.event`, which is probably where the class lives. When requesting a validate code, the presenter calls `PhoneApi.getValidateCode(...)`, chains `.b(AndroidSchedulers.mainThread())`, and then subscribes through `.c(...)` with an `ApiObserver`. In the sibling presenters and dialogs, `.b(...)` is consistently the subscribe-on step. So I am renaming it to `subscribeOn`, keeping the main-thread scheduler exactly as it is so the behaviour stays the same. Whether this request should run on a background scheduler is a separate question that still needs a look. `.c(...)` is an unclear name, but I leave it alone here.

I also have to check the other places that import `LoginStateEvent` or use the single-letter scheduler calls, so the whole build agrees. A test should confirm that requesting a code still calls `resetCodeInputs` on success and that the request type is still 3 when binding a phone and 1 otherwise.